The holder and adapter code around the home and rank lists is cluttered: RankHolder spells out the full package path for BaseFragment twice and imports DiscoveryRankFragment even though it never uses it, and HomeAdapter casts its fragment to BaseFragment at every holder init. I want this tidied so it reads cleanly and compiles without warnings, with no change in behaviour.

In RankHolder, mFragment is declared with the fully qualified com.quanonor.mjg.base.BaseFragment, and init() checks the R.id.tag_first view tag against the same qualified name. The DiscoveryRankFragment import is unused. I'll import BaseFragment, use the short name in both places and drop the dead import. The tag check and its assignment stay the same, so if the tag is missing, clicks still do nothing.

HomeAdapter writes "mFragment as BaseFragment" before each PicItemHolder, GameTitleHolder and GameItemHolder init. The adapter takes a HomeInnerAbstractFragment, which is probably already a BaseFragment, so the casts add nothing and can go along with that import. The footer branch builds HomeFooterHolder, stores it in a local and casts it to SimpleViewHolder<Any>. I'll return HomeFooterHolder(itemView) directly, but I still need to check that the when expression's inferred type still fits onCreateViewHolder. A test should confirm that every view type still inflates the right holder and that rank row clicks still reach the fragment.